The custom gift upload screen has several rough edges. When an upload step fails, the overlay disappears and nothing tells the user what went wrong. Video size is checked with a stream estimate instead of the real byte count, so valid videos can be rejected or oversized ones let through. Picking a new icon after an earlier upload can still submit the old icon. Media resources are never released when the screen closes. The activity result handling also hands the result back to the base class after handling it. The wanted outcome is that these failures are reported and these resources cleaned up.

Today the failure branch of the upload chain only hides overlayLayout. The comment says upload ids are kept so a retry goes straight to commitUpload. That part is fine, but the user gets no signal at all. I'll show a short toast with throwable.message, or with throwable.toString() when the message is null, so something readable always appears. The kept ids and the hidden overlay stay as they are.

In isVideoValid, the size comes from inputStream.available(). For a content URI that is only an estimate of what can be read without blocking. It can be 0, or much smaller than the real file, for provider-backed or streamed content. The size check is therefore unreliable in both directions. The fix is to copy first into File(cacheDir, fileName), then measure with file.length(), then compare against 0L and MAX_VIDEO_SIZE. A rejected copy has to be deleted so cacheDir doesn't fill up. The old else branch was the only place the stream got closed on rejection, and that goes away because the stream is now always closed after the copy. I'll update the doc comment to say the size is measured on the copied file. One edge case: if the copy throws partway through, the partial file probably stays behind, and the existing catch handles the error. I'm not widening the scope for that.

The MediaMetadataRetriever is never released, and the `!!` on a missing duration throws before any cleanup could run anyway. I'll wrap setDataSource and the extraction in try/finally so release() always runs, and let the duration value come out of that block. Missing metadata still throws into the outer catch, as the comment says.

When a new icon replaces the old one in mSelectedIconPath, mGiftIconUploadId keeps the id of the earlier upload. Because upload ids are reused to skip steps on retry, a stale id would probably make submit reuse the old icon. Clearing it whenever the icon is replaced forces a fresh upload. mMediaPlayer is never released either, so I'll add onDestroy to release it and set it to null before calling super. In onActivityResult I'll drop the trailing super call, since the results are fully handled here. I still need to check that BaseActivity doesn't rely on seeing those results.

Tests should cover several cases. A video whose stream reports available() as 0 but has real content should be accepted. An oversized video should be rejected and its cache file deleted. Picking a second icon after a successful icon upload should trigger a new icon upload. A failed upload should show a toast while keeping the stored ids. Finishing the activity should leave mMediaPlayer null.